The SMS use cases can't work against SmsRepository. They need its configuration, clock, dispatcher, cached state and timestamp, but all of these are private. They also look up a portal id, a vendor id, a local data store and a per-legal-document page cache, and the repository offers none of these. The repository should expose what the use cases need, under the names they use, so they build and run.

Right now SmsRepository keeps almost everything private: configStore, clock, deviceInfo, baseUrl, cacheDuration, requestTimeout, cacheStore, ioDispatcher, the lastUpdated timestamp and the in-memory cache map. Only apiService is public. The SMS use cases sit outside the class and read these members directly, so they can't reach them. They also read them under other names: portalId, vendorId and localDataStore.

The dependency definition passes the portal and vendor ids into the cacheDuration and requestTimeout slots. I could rename the constructor parameters, but that probably means touching that definition. Instead I'll add read-only getters. portalId and vendorId return those two values, and localDataStore returns cacheStore, so nothing is stored twice. I'll note in a comment why the names differ. The use cases also need somewhere to keep legal pages, so I'll add a mutable map from LegalDocumentType to CacheEntry<PortalPage>. Then I'll drop the private modifiers so the fields are visible.

The other repositories need the same opening-up. RecommendationRepository's override also has to become clearCache. One open point is whether the reset routine should clear the new pages map along with the store, cache map and timestamp; I still need to check that. A test should pin that portalId and vendorId return the injected values, and that localDataStore is the same instance as cacheStore.